When the user switches tabs or opens or closes the navigation drawer on the home page, the action bar's options menu should be rebuilt for the new state. Today the code relies on an unclearly named helper, and the refresh should be explicit and dependable.

In the home page activity, three places need the options menu to match the current state: the tab-change handler after it sets the checked states for help, settings and room overview; onDrawerClosedCleanup; and onDrawerMenuOpened. Each one calls v0(). The name does not say what it does. It is probably meant to refresh the menu, but I can't rely on that or on its behavior staying fixed. The platform's invalidateOptionsMenu() states the intent directly and makes the framework call the menu-preparation callbacks again. So I'm calling it at all three sites. I'm not adding a wrapper of my own, because a wrapper would hide the intent the same way v0() does. The order stays the same: in the tab handler the menu is invalidated after the checked states are updated and before showTitleForTab(position).

The sibling AppHomePageActivity has the same v0() call in its tab handler, so it needs the same replacement to keep both home pages consistent. It also switches to dismissProgressDialogFragment(). Whether v0() is still used anywhere else, and whether it can be removed, still needs a look. A test should check that switching tabs and opening or closing the drawer each causes the options menu to be prepared again, with items that match the selected tab.